Instrumented tests for the dev settings test-utils list screen can't inspect or drive the fragment's item adapter or its DevSettings instance, because both are hidden inside the fragment. Tests need to reach them to check the listed items and the settings the click handlers change.

Today TestUtilsListFragment keeps its TestUtilsAdapter and its lazily built DevSettings as private properties. The adapter lives as long as the fragment and gets a fresh item list on each onViewCreated. The settings object is lazy because requireContext() throws before the fragment is attached, and it is first used in click handlers. Since both are private, a test holding the fragment can only get at them through the view hierarchy or reflection. Both of those are brittle.

The simplest fix is to drop the private modifier on both. That leaves them as public vals, still read-only, with the same setup and the same lazy behaviour. I'm choosing this over adding test-only getters or injecting the dependencies, because either of those means more code for the same reach. A @VisibleForTesting annotation could be added to make the intent clear. One edge case still holds: reading settings before the fragment is attached will throw, as it does now. Tests should therefore touch it only after attachment. A test should check that the adapter's items after view creation match the expected entries, and that a click changes the matching DevSettings value.